The callback classes such as MultiLambda extend l6.i_2 and return a6.w_2.a. Those names say nothing, so it is hard to tell that these are Kotlin lambdas returning Unit. They should use the standard Kotlin runtime base class and unit value, so the code reads plainly and works with other Kotlin code.

MultiLambda, and many callback classes like it (AdAssetBinder, EmptyAction, OverlayPermissionHandler and others), extend l6.i_2 and implement k6.c_2, k6.a_2 or k6.e_2. Each returns a6.w_2.a as its "nothing" result. In MultiLambda, g keeps that value in a local `unit` and returns it from most branches. Case 1 is the exception: it returns the Boolean from List.addAll. What l6.i_2 and a6.w_2 are is unclear from their names. From how they are used they probably stand for Kotlin's Lambda base and Unit.INSTANCE, but I still need to confirm both before I treat this as a pure rename.

I plan to switch every such class to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE in one pass. Doing the whole set keeps the classes consistent; fixing only some would leave half of them on the unclear types. The k6 interfaces stay as they are, because callers depend on them. I also need to update the comments that name a6.w_2.a, including the note on case 1, which still returns addAll's Boolean and still throws IndexOutOfBoundsException for an index outside 0..size. Lambda takes an arity argument, so I must check that the existing constructors pass the right arity on to the new base. A test should pin down that each branch of g that returns `unit` returns Unit.INSTANCE, and that case 1 still returns addAll's result.